The Slider JSON adapter in the plus_conversion model package, like several sibling adapters, imports its Moshi helpers through opaque short aliases such as k, m and c from an unrelated com.microsoft.clarity package. It calls them as m.d, c.l, c.g and c.c_3. Nobody can tell from reading the adapter what these calls do, and the adapter depends on a third-party package it has no business touching. The adapter should refer to Moshi's own public writer, type and error-helper APIs by their real names, and it should behave the same as it does now.

Right now SliderJsonAdapter builds the List<SlideX> type with m.d(List::class.java, SlideX::class.java). It throws c.l(...) when "slides" is an explicit JSON null. It throws c.g(...) when the key is missing, and it does that on both the plain-constructor path and the defaults-constructor path. It passes c.c_3 as the last parameter type when it looks up Slider's synthetic constructor. toJson takes a k as its writer. Going by the call shapes and the surrounding comments, these are probably Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter. The sibling adapters use the same aliases in the same places. In MeetOurTeamJsonAdapter, for example, toJson calls writer.c() before the fields, writer.o(name) before each field and writer.g() after them, which matches beginObject/name/endObject.

I will swap the imports for com.squareup.moshi.JsonWriter, Types and internal.Util, and replace each alias call with the named Moshi call. I could wrap the aliases behind local helper functions instead, but that only hides the dependency. Moshi-generated adapters already use exactly these APIs, so the real names are the direct route. The adapter keeps passing emptySet() for annotations. The error messages still pass "slides", "slides", reader. The mask0 and constructorRef caching logic stays as it is.

One thing I have to get right is the constructor lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class as the trailing parameter of Slider's synthetic defaults constructor, otherwise getDeclaredConstructor fails at runtime. The other adapters in the plus_conversion, aboutus and badges packages need the same treatment, including the x.d annotation sets, which become emptySet(). Whether com.microsoft.clarity is still needed anywhere else in the project still needs a look. Tests should cover four things: a round trip of a Slider with slides; a payload with "slides": null, which should throw JsonDataException at once; a payload with no slides key, which should throw after endObject; and a payload missing only id, which takes the defaults-constructor path and must still find the constructor.